The list adapters are full of explicit casts around every ViewHolder.get lookup, such as (SimpleDraweeView) and (TextView). The casts add noise and repeat the declared type on each line. Binding code should read without them while keeping the same views and behaviour.

Each setViewData in the adapters fetches child views through ViewHolder.get and casts the result to the type of the variable it is assigned to. In SquareLivesAdapter this happens three times for the user_image slots. FriendsAdapter and AttentionsLivesAdapter repeat the pattern for SimpleDraweeView, TextView, ImageView and ViewGroup. The declared variable type already says what is expected, so the cast adds nothing to readability. I am dropping the cast and relying on ViewHolder.get to infer its return type from the assignment target. For that to compile, ViewHolder.get has to be a generic method returning T. I still need to check its signature and make it generic if it is not. If it is generic, an unchecked cast happens inside it, so a wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The edit is mechanical. The view ids, the recycling logic that clears slots 2 and 3 in SquareLivesAdapter, and the click listeners all stay the same. I am not changing any behaviour here, such as the unchecked getLogo_big() parse in FriendsAdapter. I am applying the same cleanup to every adapter that uses ViewHolder.get so the style stays consistent. A clean build is the main check. A test that binds one row in each adapter would confirm that every id still resolves to the declared view type.